The daily chart in the report statistics screen builds its two lines from two maps called `hashMap` and `list2`. Neither name says what the map holds. One accumulates money for records with income/expense type 1, and the other accumulates money for every other record. A reader has to trace the branch on `getIncomeExpenseType()` to learn which map feeds which line, and `list2` even suggests a list. I want these maps to have names that say what they hold, the spend series and the recharge series, each keyed by day. The chart's behaviour must not change.

Today the chart code creates two HashMaps, `hashMap` and `list2`. Both are filled from `getDays(viewModel.startDate, viewModel.endDate)`, so they share the same day keys. For each record the code takes the date part of `getTime()`. If `getIncomeExpenseType()` is 1, the record's money is added to `hashMap` under that day. Otherwise it is added to `list2`. The x-axis keys come from `hashMap.keySet()` and are sorted as "yyyy-MM-dd" strings. Each sorted day then produces one entry in `values1`, taken from `hashMap`, and one in `values2`, taken from `list2`. The logic works, but the names hide the meaning. `hashMap` names the type, `list2` is wrong about the type, and neither says which money it holds.

I plan a pure rename. `hashMap` becomes `spendByDay` and `list2` becomes `rechargeByDay`. The names say what is accumulated and what the key is. I take type 1 to be spending, going by how the series are probably labelled elsewhere in the method, and I still need to check that against the dataset labels. I am choosing not to merge the two maps into one map of pairs, and not to move the aggregation into the view model. Either would change structure and risk behaviour in code that has no tests. I am also leaving the generic `list` and `values1`/`values2` alone to keep the change small, although `values1` now clearly lines up with `spendByDay`.

Edge cases stay exactly as they are. If date parsing fails, both maps stay empty and no points are drawn. A record whose day is missing from the map throws inside the try and is skipped. The x keys still come only from the spend map. Every use of the old names sits inside this method, so nothing outside it needs to change. A useful check is that for a fixed set of records, `values1` and `values2` hold the same values before and after the rename.